When capturing a video frame fails, for example because memory runs out, the capture asks the UI thread to reset and restart from frame 0. It then returns null straight away. The caller can retry and ask for another restart before the first one has run. Restarts then pile up and the save goes wrong. A failed capture should lead to exactly one clean restart.

In getBitmapFromView, when the capture fails, the code logs the error and calls System.gc(). It then posts reset() and restartFrames() to the UI thread with runOnUiThread. Then it returns null at once. The comment says a null return tells the caller to try again. Nothing makes the background thread wait for the posted reset, and that reset is what cancels the current pass. So the caller can retry, fail again and post another restart while the first is still queued. My fix is to wrap the two calls in a FutureTask, pass that to runOnUiThread, and block on get() before returning null. By the time the caller sees null, its pass has already been cancelled and it will not ask again.

A plain wait on the future fits because a FutureTask is already imported here. If runOnUiThread is somehow reached on the UI thread, it runs the task inline, so get() will not deadlock. Still, this must only be called from a worker thread. I catch InterruptedException and ExecutionException, log them, and still return null. The same pattern applies to every other editor activity's capture path, each with its own reset and restart calls. A test should check that one failure causes exactly one restart, and that null comes back only after the reset has run.